The search screen's "sort by" modal can only be reached partly from code. Only its greater-savings option and the modal itself can be referenced, so relevance, lowest price and highest price cannot be wired up. Neither can the shadow behind the modal. Users need to open the modal, pick any of the four sorts, see the chosen label, have the modal close, and get the results re-requested in that order.

Today ActivitySearchBinding's SortBy holds only the modal root and lnlGreaterSavings. The binding has no field for the relativeLayoutShadowSortBy overlay. The activity therefore cannot react to the other three options or hide the shadow when a sort is chosen. I'll widen SortBy with lnlRelevance, lnlLowestPrice and lnlHighestPrice, and add relativeLayoutShadowSortBy to the binding. Each is looked up with findViewById and the same non-null assertion style as the existing fields. That keeps this hand-written binding consistent rather than switching to a generated one mid-feature.

With those views exposed, SearchActivity can subscribe to clicks on txvSortBy and on each option. It can mark the chosen option selected, hide the modal and shadow, set the label, and search again when the query is non-empty. The layout must really contain these ids, or the `!!` will crash when the binding is created, so that still needs a look. A test should type a query and confirm the default order. It should then open the modal, pick lowest price, and check that the results reorder cheapest first, that txvSortBy shows the lower-price string, and that the modal is GONE.